The memo model's derived state checks (like, dislike, tweet, new) are becoming computed functions rather than properties. The screens that read them, including the later-review screen and the memo editor, must keep the same behaviour: the like/dislike toggles, edit-screen labels and save rules.

In the later-review activity, the useful and useless handlers read `memo.isLike` and `memo.isDislike` as properties to decide the toggle. An already-liked memo sends null to clear the review, and otherwise it sends true. An already-disliked memo sends null, and otherwise false. The edit launcher also passes `memo.isTweet`. Since these checks are becoming functions on the memo type, each read site has to call them, or it will not compile. The likely reason for the move is to make clear they are computed from other fields and are not stored state. I keep every branch exactly as it is and only change how the value is read. The null/true/false review logic must not be inverted by accident.

Other call sites move the same way, such as `isNew` and `isTweet` in the memo editor. `isLaterPost` and `canPost` stay properties there, so I leave those alone. Any remaining property-style reads elsewhere still need a search. A test should pin down the toggle: a liked memo produces null and an unliked one true, and the same holds for dislike with false.